The base utility library now exposes descriptive method names: list-activity hooks, load-view manager calls, JSON parsing, the tip/toast/progress helper, and the handler helpers. The coupon center list screen still calls the old one- and two-letter names, and the app's result-code and response helpers are called under inconsistent names across screens. The screen should build against the current library and read clearly. It must still list, claim and remove coupons exactly as it does today, and show the same empty and error states.

Today the activity overrides a set of cryptic hooks from HHBaseRefreshListViewActivity. k() sets the title, reads "merchant_id" from the intent and wires a retry listener on the NODATA load view. c(page) fetches a page of 30 coupons and parses them with p.b. a(list) builds UserCouponListAdapter in mode "4". d(position) claims the tapped coupon, and l() returns the page size of 30. useCoupon shows a waiting dialog through y.a() and calls addUserCoupon on a background thread. On code 100 it posts what 0 with the position in arg2. Any other code goes through ResponseUtils to the shared path, which arrives as what 100. processHandlerMsg hides the dialog, removes the claimed item, and switches to NODATA when the list empties.

The need comes from the library. Its base classes and helpers now use readable names: initPageInfo, getListDataInThread, createAdapter, onListItemClick, getPageSize, getDataList, getHandler, sendMessage, setTopTitleRes, setLoadViewClickListener, JsonParseUtils and TipUtils. Every override here carries @Override, so the old names stop compiling rather than silently stop being called. That is useful, because a missed rename cannot hide. The same goes for the app's own helpers. This screen calls ResultCodeParser.parseResultCode and ResponseUtils.parseMessage/sendResult, while the system-message screen calls getResultCode and getHintMsg. Both are being unified on getResponseCode, getResponseMessage and sendErrorMessage/sendHandlerMessage, so this file has to follow.

I could keep the old short names alive as aliases in the base library and leave callers alone. The other changed screens already move to the new names, though. Two names for every hook would leave a trap: someone could override one and not the other. So I am renaming call sites one-for-one, and I am not touching behavior. The y.a() calls split by meaning. The three-argument call with a boolean becomes showProgressDialog(context, res, false). The no-argument b() becomes dismissProgressDialog(). The two-argument a(context, text or res) becomes showToast. I need to map each one by its argument shape and not guess. The other screen's y.a().b(context, res) maps to the two-argument showProgressDialog, which shows the same letter meant different things depending on arguments.

Several things must stay identical. The page size of 30 appears in both getListDataInThread and getPageSize, and the comment ties them together. That comment still says l(), so it needs a look to match the new name. The adapter mode stays "4" and merchantId may still be null. The success message still uses what 0 with arg2 as the position. The error path must still reach what 100 with arg1 -1 for no network, so I need to confirm that sendErrorMessage keeps the old sendResult contract. Removal by a captured position remains fragile if the list reloads in between. That is unchanged and out of scope here.

Other call sites across the app change the same way. Fragments use their own renamed hooks (initData, requestData, onItemSelected, onRefresh, getBaseTopLayout), and data activities use setTopTitleRes and the view lookup helper. Files not in front of me probably still reference p, y or the old helper names, and the build will list them.

A test should first pin down that the screen compiles against the library and that the renamed hooks are actually invoked. The title should show, the first page should request 30 items, and tapping an item should trigger the claim. A successful claim should toast the server message and remove that row. Claiming the last coupon should switch to the empty state. A failure with arg1 -1 should show the network-error text, and other failures should show the server text. The waiting dialog should be dismissed in every case.